The activity-count callback no longer matches the classes it calls. The fragment now keeps its background flag behind a getter and a setter. The vehicle model view model exposes its state as `modelStateLiveData`. The downloader is a `FileDownloader` that pauses with `pauseDownloads()`, marks a stop through `cancelled`, and keeps its pending work as a `DownloadTask` in `currentRequest`. The callback must build against these APIs and still do the same thing: pause an in-progress model download and status polling when the app goes to background, and resume the download from the saved task when it comes back.

When the activity count drops to zero, the callback marks the fragment as backgrounded. It pauses the model download only if the model state is a `DownloadingState`, then stops status polling and all OTA managers. When the count comes back non-zero after a background, it clears the flag. If the state is still `DownloadingState`, it checks whether the downloader is stopped. If it is, it restarts from the saved task; if it is not, it logs that the download is already running. The logic is fine. What broke is that several members it touches have been renamed or wrapped elsewhere, so the code no longer refers to real fields and methods.

I keep the control flow exactly as it is and only move to the new surface. That means `setOnBackground` and `getOnBackground` in place of direct field access, `modelStateLiveData`, `pauseDownloads()`, the `FileDownloader` type, and `cancelled` in place of `paused`. The restart becomes `currentRequest`, a `DownloadTask`, with `startDownload` fed `universalKey`, `folderName`, `urlList`, `fileNameList` and `downloadCallback`. I still need to check that these task fields line up in order with the `startDownload` parameters. I also need to check that `cancelled` means "stopped, and can be resumed" rather than "abandoned for good". Reading it the wrong way would flip the resume branch. The flag is still cleared before the restart, and the missing-task case still only logs a warning.

A test should cover four cases. A zero count while downloading calls `pauseDownloads` and sets the background flag. A resume with `cancelled` set and a task present calls `startDownload` once with the task's fields. A resume with `cancelled` unset does not restart. A null count with no prior background does nothing.